The mic seat views exposed their bound member through a call named bindData() and their intimacy data, spine view and similar fields directly. They now expose these through getter-style accessors. The CP game mic container still uses the old call and no longer compiles. It needs to follow the new accessors so the speaking indicator and the self-avatar bubble keep working.

In this container, notifyItemsSoundEffect-style logic loops over the speaking ids. For each id it compares it with the id of the member bound to micItemOne, then micItemTwo, and lights at most one seat. showBubbleOnSelfAvatar picks mic1 when mic1's bound member id equals UserSession.getMemberId(), and otherwise mic2. Both reach the bound member through bindData(). The seat item classes are moving to a getBindData() accessor, and the double-mic container, the three-mic container and HandHoldStatusUpdater are being switched over at the same time. That probably leaves bindData() gone or meaning something else.

I'll swap only the accessor name and keep the null-safe chains, the if/else-if order and the fallback to mic2 as they are. That way, unseated speakers are still ignored and a null bound member still picks seat 2. It is worth grepping the rest of the module for leftover bindData() calls. A test should confirm that a speaking id matching seat one or seat two lights only that seat, and that the bubble lands on the current user's seat.